The emergency messages screen no longer lines up with the shared components it calls. The error placeholder and the emergency message card now take differently named parameters, so the screen does not build. It must build again with the retry button and message cards working as before.

Today the error branch hands the retry handler to ErrorButtonPlaceHolder as onTryAgain. Each card gets emergencyMessage, isCurrent and date as named arguments. The card's body now reads its inputs as emergencyReport, isIn24h and dateName. dateName is an Int string resource, and -1 stands for any day other than today or yesterday, which then shows as day.month. The placeholder's click callback is onErrorClick. Because the call sites use named arguments, the old names simply fail to resolve.

I keep named arguments and rename them rather than switching to positional ones. The card takes a Boolean and an Int next to lambdas and a modifier, and positional calls would let those slip silently. The values stay the same: onRefresh, the local isCurrent flag, onMapClick, highlightModifier and calculateDate(created). So behaviour should not change.

The admin screen now passes isCurrent instead of callFrom to EmergencyMessages. The EmergencyMessages signature probably needs the same rename, and that still needs a look. Map clicks now force-unwrap latitude and longitude, so I should check that the map button only appears when a location exists.

A test should pin down that tapping the error button calls onRefresh. It should also check that a card inside 24 hours shows the red marker, and that the date label uses the resource name or falls back to day.month. when calculateDate returns -1.